TipCardViewHolder, like several other view holders, calls names that the project's libraries don't provide. Its click handlers read `item`, and its Glide chain ends in `intoImageView`. The code should use the real API: the holder's bound `data` and Glide's `into`. The goal is for it to compile and behave as before, with close and card/button clicks still logging, dismissing and opening the bulletin.

In bindViews, the close button and the merged button-plus-itemView clicks read the current bulletin through `item` at click time. `mapNonNull` drops clicks when nothing is bound. The image load in the bind method ends with `intoImageView(ivPic)`. The other files in this same effort point to the base holder exposing the bound value as `data`, and Glide's request builder offering `into`. In the merged-click handler I switch both the `mapNonNull` source and the three calls to `data`. That keeps the existing behaviour of re-reading the property inside the lambda rather than using `it`. One thing to check: `mapNonNull` only guarantees a non-null value at the moment it maps. If `data` is nullable in the base class, passing it directly to logEvent, dismissBulletin and clickBulletin may not compile. In that case `it` is the better choice. The close handler already uses `it`, and still passes `true` to force the dismiss.

In the bind method, the local `item` parameter is a different thing from the holder property, so `item.picture`, `item.title` and the rest stay as they are. Sibling holders such as TipCardLargeViewHolder need the same renames, plus the ViewDecorator calls moving to `bind`. A test should confirm that tapping close forces a dismiss, that tapping the card or the button dismisses and then opens the bulletin, and that clicks with nothing bound do nothing.